In the Robolectric order tests, clicking two buttons in a row (for example the balance option, then the pay button) leaves the second click ignored, because the first click's work has not finished yet. Tests need a reliable way to click a view and proceed only once its work is done.

In the shared order test base class, settle() already lets pending work finish, for instance after a fragment is committed. Tests still click by calling findViewById(...).performClick() themselves and sometimes remember to call settle() afterwards. ChoosePayActivityTest.payWithBalance fires yue_ll and go_pay back to back with nothing in between. The views are bound with ButterKnife, which takes no second click until the work of the first one finishes, so the go_pay click is probably dropped and the password dialog never shows up.

I plan to add a protected static click(Activity, int) to the base class that performs the click and then calls settle(). It takes a plain Activity so that every activity test can use it. payWithBalance drops static and switches to this helper, and the onlinePayment test's manual click-then-settle becomes a single call. A test should pin down that paying with balance reaches the key dialog after both clicks.